Allowance amounts reach subsidy devices in two different forms. When a subsidy device is edited, approved allowances that have not been received are resent with the amount written as a decimal product (12.5 comes out as 1250.0), while the normal send writes whole hundredths (1250). Separately, an import with the approve switch off still pushes unapproved records, which have no batch, to the devices. Devices should only get approved records, always with the amount in whole hundredths.

In PosAllowanceLogRecordBiz, the path that builds UPDATE SUBSIDYLOG commands for pending allowances appends getMoney() * 100 straight into the string. Its own comment says that, unlike sendInfo, it does not round, so 12.5 is written as 1250.0. The device then gets a Money field in a different form from the one sendInfo produces. The import also starts a thread that calls sendInfo for every record in the list. When approval is required, those records are unchecked and carry no batch, and the existing import test expects a command with Batch=null, which is not something a device should act on.

I'll make the resend use Math.round on the hundredths, the same as sendInfo, so both paths write one integer format. A plain int cast would be shorter, but it truncates, and a double product like 0.29 * 100 can fall just under the integer. In the import thread I'll only call sendInfo when getIsCheck() is 1. Unapproved records then wait, and the comment says batchCheck sends them on approval. I still need to confirm that batchCheck really does this, and that the import always sets isCheck, since comparing the Integer with 1 unboxes it.

For tests, DeviceJobsTest should save an approved, unreceived record of 12.5 with batch "1" for a card. After editing a device to subsidy use, that device's command list should hold one starting "UPDATE SUBSIDYLOG SysID=…\tCardNo=…\tBatch=1\tMoney=1250\t". AllowanceImportTest changes so that, with the approve switch off, the device queue stays empty after the send thread has had time to run.